The configuration service hands out the next campaign, communication, flow and response numbers as int, while the code and name builders already accept long. Once a sequence passes the int range, the numbers overflow. These numbers should be returned at their full long width.

Today getNextCampaignNumber, getNextCommunicationNumber, getNextFlowNumber and getNextResponseNumber return int. The code builders such as getNextCampaignCode(sid, long) take long. An int simply widens into them, so the builders accept long, but the numbers that reach them can never exceed int. Widening at the call site does not help, because any overflow has already happened inside the int return. The fix is to make these four getters return long across MAConfigInterface, the remote MAConfig, MAConfigLocal, and both test implementations. The bean behind them probably needs the same change. getNextCampaignGroupNumber and getNextTreatmentNumber are not chained to long builders, so they stay int.

The wider return type breaks any caller that assigns the result to an int, so I need to find and fix those. In MAConfigTest, getNextResponseCode must switch from Integer.toString to Long.toString. The doc comment above the getters, which still says they return int, needs a look. A test should check that a number above Integer.MAX_VALUE flows into its code unchanged, and that the response counter's post-increment still makes the first code "0".